When an XSL-based HTML editor's default text contains an apostrophe, the default value is written into the generated XSL as a single-quoted string. The apostrophe ends that string early and breaks the stylesheet. Default text with any mix of single and double quotes should come through exactly as written.

Right now the `defaultValue` param for the call node is built by wrapping `m_defaultText` in single quotes and passing the result to `buildXSLNode` as an XPath expression. Any apostrophe in the text, such as "Don't", ends the literal early. The expression becomes invalid or means something else. XPath 1.0 has no escape character inside string literals, so escaping the quote with a backslash is not an option. The only choices are to pick the other quote style, or to split the text and rebuild it with `concat()`.

I'll write a small helper that uses single quotes when the text has none and double quotes when the text has no double quotes. When the text has both, it emits `concat(...)` with each apostrophe as its own double-quoted piece. The toolbar and height params keep plain quoting, since they come from controlled values. One thing still needs a look: whether `buildXSLNode` XML-escapes the double quotes when it writes the value into an attribute. A test should check text with no quotes, text with only apostrophes, text with only double quotes, and text with both.